Every picker screen (users, departments, communities, room codes, and so on) repeats the same boilerplate. Each builds a UrlManager, wraps the load call in a try/catch for DalmevioNetworkDisableException, and shows the network error dialog by hand. The duplication is noisy, easy to get wrong when adding a new picker, and the error handling can drift between screens. Pickers should only say which endpoint they want. The shared loading path should handle the network-disabled case the same way for all of them.

In UserSelectActivity, departmentChosen currently creates a new UrlManager(this), asks it for getUsers with the department id, and passes the resulting URL into load. That URL construction can throw DalmevioNetworkDisableException, so the whole call sits in a try/catch that calls NetTool.showExceptionDialog. DepartmentActivity, CommunitySelectActivity and RoomCodeActivity repeat the same pattern. The cause is that the exception comes from building the URL in the caller, before the shared load helper ever runs.

My plan is for load to take a function from UrlManager to URL instead of a ready URL. The loader then owns the UrlManager instance and the catch, and callers pass a lambda such as urls -> urls.getUsers(...) or a method reference such as UrlManager::getDepartments. I prefer this over simply moving the try/catch into a helper at each call site, because a helper would still leave every picker responsible for building the UrlManager and remembering to wrap the call.

The Loaded and Chosen callbacks and the answer payload (department_id, user_id, username) stay as they are. Once nothing here references DalmevioNetworkDisableException and NetTool, their imports go. The UrlManager import can stay for the type. load in the shared picker base, probably PickerActivity, has to change its signature, and any other callers must be migrated. A test should confirm that a disabled network still produces the exception dialog and that the loaded list still arrives.